The receive screen still builds its file-list adapter's tracker from the old page-tracking analytics class. The rest of the app now reports list interactions through the event tracker, so this screen's events are recorded differently from everywhere else, or not at all. The receive screen should report its file-list interactions under the "receive" name in the same way as the other screens.

ReceiveActivity attaches a tracker to its TransferFileAdapter in two places. One is the branch that builds items from FileSelectionManager's file groups. The other is the setup path that builds items from TransferState's files before creating the FileListPresenter. Both currently pass a new PageTracker("receive"). The adapter should instead get an EventTracker, so I'm swapping the class in both spots and keeping the "receive" label. That way the analytics name doesn't change and existing dashboards keep their key. I'm also replacing the import so that no leftover reference to PageTracker remains in this activity.

I'm assuming EventTracker has a single-string constructor and is a type that setTracker accepts. That probably holds because the adapter's setter takes a common tracker type, but it still needs a check. Missing either of the two call sites would leave one entry path reporting the old way, so both must change together. A test should open the receive screen through each path and assert that the adapter's tracker is an EventTracker labelled "receive".